The list adapters are hard to read and maintain because their parameters and locals have meaningless names like context1, arraylist, i, viewgroup, textview and imageview. LocateAddressAdapter is one of them. Rename these to descriptive names that say what each value holds, and change no behaviour. Reviewers and future maintainers can then follow the adapter logic without decoding generic names.

In LocateAddressAdapter the constructor takes context1 and arraylist and assigns them to the context and addresses fields. getView takes i, view and viewgroup, and its row widgets are textview and imageview. None of these names says that the text view shows an address, that the image view is the edit button, or that i is the row position. I'll rename the parameters to context and addresses so they match the fields, and qualify the field writes with this. I'll rename getView's parameters to position and parent, following the ArrayAdapter convention, and the widgets to addressView and editView. The click listeners receive position, so reading EditAddressClickListener(this, position) makes clear what they hold.

Once a parameter shadows a field, every assignment to that field in the constructor must use this, including the first this.addresses = new ArrayList() that is immediately overwritten. Any bare assignment left behind would quietly write to the parameter instead of the field. The inflate call, the casts, and setVisibility(0) stay as they are. This is a pure rename, so no new test is needed. The existing behaviour to check is that getView still binds addresses.get(position) into the text view and wires both listeners with the same position. The same renaming applies to the sibling adapters: QuoteAdapter, JourneyAdapter, AddressAdapter and RatingsAdapter.